Several screens that use the LoadingListBinding3 base binding also need direct references to views that the binding currently does not expose. Those views are a loading overlay, the submitted-item include, the problem list, the add group, the back icon and the add/submit text. Without fields for them, feature code cannot reach these views through the binding. The binding should expose them so screens such as feedback can use them.

Right now LoadingListBinding3 declares only its original fields, emptyView through secondaryText, and its protected constructor assigns only those. Code written against layout ids like loadingLayout, layoutSubmitted, rvProblem, groupAdd, ivBack and tvAddSubmit has nothing to resolve to. I could rename the existing fields instead. But other callers probably use names such as recyclerView and includedLayout, so renaming them would break those callers. The safer route is to add new public final fields with these names and extend the constructor to take them. Subclasses can then pass the same underlying views twice, once under each name.

The constructor signature changes, so every subclass must be updated. FeedbackBindingImpl must pass the extra arguments, and it reuses the same bindings indices it already passes: 10 for the frame, 2 for the include, 5 for the list, 6 for the group, 3 for the image and 9 for the text. Any other subclass of LoadingListBinding3 still needs a check. The same pattern runs through SettingsBinding/LoginBinding, SwipeListBinding2 and CartEditBinding, so I'm applying it consistently there. A test should construct FeedbackBindingImpl and assert that each new field is the same instance as its older counterpart, for example that rvProblem is recyclerView and loadingLayout is contentFrame.